The reward screen's landing page currently lets an HTTPS page load plain-HTTP subresources. We want it to refuse all mixed content, so landing pages only pull resources over the same scheme as the page. A test should confirm this setting.

In LandingPageController, once WebViewSettings disables cache and zoom and the user agent is set, the view is configured with setMixedContentMode(0). The bare 0 is Android's value for always allowing mixed content. That means a secure landing page can pull in plain HTTP resources, and the literal hides that intent. I am switching the argument to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also needs the WebSettings import. I am using the named constant rather than another literal so the intent is readable and cannot drift. Nothing else in that setup sequence needs to change. HTTPS landing pages that still reference HTTP assets will lose those assets. I accept that.

In PangleCoreRewardScreenTest I am adding a test that runs screen.interactionHelper.init() and then setupPage("reward", null). It asserts that page.getWebView().getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. I still need to check that setupPage really reaches the controller's configuration path.